The channel-mask encoding in PacketCodec's config packet builder uses the opaque locals `int0` and `int1`. A reader has to lean on the comment to work out which mask byte holds which channels. The names should show their role, so the byte order can be checked at a glance and kept right in future edits.

The loop walks channels 0 to 9. For each channel where config.canOutput(i) is true, it sets a bit. Channels below 6 set bit i in `int1`, and channels 6 and up set bit i-6 in `int0`. Then `int0` is written first and `int1` second. The comment already describes this, with channels 0–5 in the second byte and 6–9 in the first. The code itself gives no hint, though, and anyone reordering or extending the writes could easily swap the two bytes. I'll rename them to `highChannelMask` and `lowChannelMask` so the names match the comment and the write order reads as "high, then low".

This is a pure rename. The bit arithmetic, the Math.pow calls, the bounds and the order of the byte writes all stay as they are, so the encoded packet is byte-for-byte unchanged. Existing tests should still pass. A useful pin is the comment's own example: enabling channels 1 and 7 should give 0x02 in the first mask byte and 0x02 in the second.